In the Evil Tangi boss fight, the heal cubes summoned alongside it are meant to keep the boss alive by healing it with their shots. Today a heal cube's bullet does not restore the health of the entity it hits, so the cubes add nothing to the fight. The shots should heal what they hit, and the boss test should check that Evil Tangi actually regains health from a cube's shot.

The heal cube's bullet entity, EvilRangedHealerEntity, has an m_7761_ hook on hitting a living entity. That hook only decrements the target's stuck-arrow count, and there is no player-touch hook that heals. So a heal cube's shot lands on Tangi without restoring any health. I plan to run the existing RangedHealerBulletHitsLivingEntityProcedure from the living-hit hook, and also from m_6123_ when a player touches the bullet. That reuses the healing logic the ranged healer already has and avoids writing a second copy. I need to check that the procedure caps healing at max health and accepts a null-safe entity.

In evilTangiFightPhasesAndDeath, after the minion phase and tick(12), I'll record Tangi's current (already damaged) health. Then I'll take the first HealCubeEntity, move it to (0.5, 64, 8.5), and have it fire at Tangi with m_6504_. After three ticks for the projectile to arrive, the test asserts that Tangi's health is strictly higher than before. The fatal 1000 damage and the crystal-drop and chat assertions stay after this step, so the death path is still covered. I'm also updating the test's job comment to say the cubes' shots heal Tangi.